The bucket reward animation runnable drives its Lottie view through unclear one-letter calls (`h`, `c`, `g()`) and even reaches into the view's internal fields to drop listeners. It also loads its bucket images through a separate `CommonUtils` helper class, while the rest of the app uses `AppUtils`. This is hard to read and breaks when the animation library changes. The goal is for the runnable to use the public, named `LottieAnimationView` API and the same shared utility class as the rest of the app, with the same behaviour: same images per amount, same playback and same cleanup.

Today the runnable picks an asset image by `amount`: 1 gives `images/p1.png`, 2 gives p2, 3 gives p3, and anything else gives p6. It loads the image with `CommonUtils.loadAssetBitmap` and hands it to the view through `h(bitmap)`. It then attaches a listener with `c(...)`. If `paint_add_bucket` exists, it adds the view and starts it with `g()`. Otherwise, when `shouldUpdate == 1`, it updates the bucket count. On cleanup it clears the drawable and delegate, then calls `bucketAnimation.g.c.removeAllListeners()`. That last call depends on internal field names whose meaning is unclear, so it can break without warning.

I am mapping each call to its public counterpart on `LottieAnimationView`. The image becomes an image asset delegate that returns the loaded bitmap. The listener is registered with `addAnimatorListener`. The listener cleanup uses `removeAllAnimatorListeners`, and playback uses `playAnimation`. For the delegate I use a lambda that ignores the requested asset and returns the one bitmap. This fits if each bucket animation has a single image slot, which is probably the case, but the JSON still needs a look. If an animation has several image assets, all of them would get the same bitmap. The lambda needs `bucketBitmap` to be effectively final. Since it is declared without a value and assigned exactly once on each branch, it qualifies. I could hoist the delegate call below the branches, but keeping it per branch changes less.

The helper call moves from `CommonUtils` to `AppUtils`, which the other callers are also switching to. The bucket runnable and `HintAnimationRunnable` have nearly identical bodies, so both need the same edits. Otherwise one of them will still reference the old names. Before dropping `CommonUtils`, every remaining use of it in the project still needs to be checked.

A test should check the image choice for amounts 1, 2, 3 and a larger value, including that the larger one falls back to p6. When the layout is present, the view should be added and the animation played. When the layout is missing and `shouldUpdate == 1`, the count path should still run. After the animation ends, the view should have no drawable, no delegate and no animator listeners left. That last check is what proves the public removal call does what the internal field access did.